The sector-of-activity helpers (the set-sector reducer, the submit coroutine and the error-dismiss extension) only work with MissingSectorOfActivityViewModel. They need to work with SectorOfActivityViewModel2 so that view model can drive the same selection, submission and error-reset flow without duplicating that logic.

SectorOfActivityViewModel2 keeps its repository private and names its nested state class State. The shared helpers are typed against MissingSectorOfActivityViewModel and its SectorOfActivityState. To retarget them with the fewest edits inside the helpers, I rename State to SectorOfActivityState, matching the name they already use, and drop private from repository. SubmitMissingSectorCoroutine probably reads the repository through outerViewModel, and a private property would block that. Writing an adapter or duplicating the helpers would keep two parallel copies alive, and that is what I want to avoid. Any remaining references to SectorOfActivityViewModel2.State elsewhere still need a look.

Then SetSectorOfActivityAction, SubmitMissingSectorCoroutine and dismissError switch their receiver and parameter types to SectorOfActivityViewModel2. dismissError relies on mutableState and updateState being reachable from an extension, so that access needs checking on this view model. Tests should confirm two things. The reducer sets sectorOfActivity, including null to clear it. dismissError returns screenState to LoadState.Idle and leaves the chosen sector as it was.